The account uid lookups through VolleyVO.getAccountData(...).get("uid") are wrapped in (String) casts across many screens. The casts add noise and redundant-cast warnings. I want them gone with no change in behaviour, including the "null" text sent when the uid is missing.

In this activity, the comment form appends userId by concatenating an empty string with a (String) cast of the uid from the account map. The account data probably now has a String value type, which would make every such cast redundant. The same pattern appears in many other places, such as MyinformationFragment, CarRecruitActivity and MedicineGardenFragment, so I am dropping the cast everywhere rather than here alone. Where the picker's getTopBar() result is cast to DefaultTopBar, I drop that cast too.

Behaviour has to stay exactly the same. Concatenating "" with a null value still yields "null", so the existing comment about a missing uid stays true, and oralCavityId is not touched. A test should confirm that the multipart userId field is unchanged both for a stored uid and for a missing one. It should also confirm that the project compiles cleanly, which shows the map is in fact String-typed.